In the NCRE results list, a row that gets reused while scrolling can show the previous candidate's certificate number (证书编号) for a record that has none. Each row should show only its own data, with the certificate number blank when the record has none.

The list adapter's getView probably fills the certificate-number value only when the record has one, and leaves that field alone otherwise. With a fresh view that is harmless, because the field starts empty. But when getView receives a recycled convertView, such as the row that just showed 261301010100101X, the old text stays. The grade (dd_value) and subject (km_value) are overwritten and look right, so only the certificate-number field shows stale text.

I'll have the adapter set every field on every bind, and write an empty string for zsbh_value when the certificate number is blank, rather than skipping it. I could stop reusing convertView, but that throws away recycling for no benefit. Any other fields the adapter sets only when a value is present probably need the same fix, so I'll check them. The test should bind position 1 into the view returned for position 0. It should then assert that zsbh_value is empty, and that the grade reads 不及格 and the subject reads 一级计算机基础及MS Office应用.